StringUtils has several names for one operation: format, formatTime, formatMillis and formatByPattern all just call formatDate, and parse just calls parseDate. Callers use them inconsistently, which makes date handling hard to follow. Every caller should use formatDate and parseDate, and the redundant aliases should be removed.

In MainActivity, the save path after a calculation builds its local millisecond timestamp with StringUtils.formatMillis and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". formatMillis only forwards to formatDate(long, String), and so do formatTime and formatByPattern. format(String, Date) forwards to formatDate(String, Date), and parse forwards to parseDate. The aliases add nothing. They only scatter one operation across five names. I could keep them marked deprecated, but because they are pure pass-throughs, renaming the call sites directly is simpler and changes no behaviour.

Here I switch the call to formatDate with the same arguments, so the saved string stays identical. The same rename goes into MainHomeActivity, DetailFragment, DialogActionListener, CountdownDateFragment (including the parse to parseDate change), SummaryAxisFormatter, MultiListener, AppUtils and HistoryMenuCallback, and then the aliases are deleted from StringUtils. The build itself checks that no caller still uses a removed name. A test that formats a fixed millis value with this pattern should still produce the same text.